The report-lost/stolen test helper opens the tag row menu by looking up the menu icon's view id and calling performClick on it. That bypasses how a user, or accessibility tooling, finds the control, which is by its spoken label. The test should reach the menu through that label instead, so a missing or wrong label makes it fail.

Right now reportLostStolen goes into the first child of rvTagsList, finds imgMenu by id, clicks it, and settles for 300 ms. After that it clicks btnReportLostStolen in the latest ShadowDialog. The id-based click proves nothing about whether the icon carries the tag_options description. Other tests are moving to AppHost.tap with a visible or spoken label, for example "Add vehicle" and remove_plan, so this helper should match them.

I'll call AppHost.tap on the first row view with the tag_options string, which limits the search to that row so another row's menu can't be picked. It probably settles after the tap itself, the way the replaced settle(300) and settle(500) calls elsewhere suggest, but I should check that before dropping the explicit settle. It's also worth confirming that imgMenu really has tag_options as its content description. The dialog step and the following next(main) stay as they are.